The login, dashboard and editor screens each define their own copy of the same dark slate colour scheme with the amber accent. Any tweak to the palette has to be repeated in three places, and they can drift apart. The screens should share one palette so they stay visually consistent.

Right now the dashboard builds a private `dashboardColors` with `darkColorScheme`. It sets primary to `Amber`, onPrimary and background to 0xFF0F172A, and surface to 0xFF1E293B. The editor has its own `EditorColors`, built from its `Amber`, `Slate` and `Bar` values. The login screen has a private `loginColors` with the same primary, onPrimary and background literals. The duplication came from each screen setting up its own `MaterialTheme`. It invites drift: the three definitions already differ in form, and whether the editor's `Slate` and `Bar` match the dashboard's hex values is worth a quick check.

Since the login scheme is already complete, I'll promote it to an internal `slateColors` with a doc comment. Then the dashboard and editor will point their `MaterialTheme` calls at it and drop their local schemes and the `darkColorScheme` imports. The dashboard's `Amber` stays, since it is probably still used elsewhere in the file. A new shared theme composable would be heavier than this needs. A screenshot or theme test should confirm that all three screens render the same background, surface and primary as before.